StickerPresenter imports RxJava's Disposable under the alias DisposeHandle, so the field tracking player-progress updates uses a name nobody expects. Readers and searches for Disposable miss it. The presenter should refer to the standard RxJava type by its real name, with no change in behaviour.

StickerPresenter imports io.reactivex.disposables.Disposable under the alias DisposeHandle. The only place that alias appears in the lines I'm touching is the type of playerProgressSubscription, which holds the subscription to player progress. The alias adds nothing. It hides the real RxJava type, so anyone grepping for Disposable or reading other presenters that use the plain name sees an unfamiliar type and has to look up the import.

The fix is to import Disposable under its own name and declare playerProgressSubscription as Disposable?. Nothing about subscribe or dispose changes, and the field stays nullable and private. Before dropping the alias I still need to search the rest of the file for other uses of DisposeHandle, and check that no other import already brings in a different Disposable and would clash. A successful compile is the real check here. No new test is needed, since runtime behaviour stays the same.